When a beauty item is marked premium and the user taps commit, the edit is correctly refused, but nothing visible happens. The screen sends a "show_prime_view" request that nothing answers, so the user gets no explanation and no way to upgrade. The camera screen has the same silent gap for prime-only captures and downloads. Wanted: whenever that request fires on a visible screen, the user sees an upgrade prompt offering the ad-free purchase and the monthly premium, or a close option. A purchase started there must complete through the screen. It matters because otherwise premium items just look broken.

Today BeautyActivity's commit handler checks whether the item is premium and whether any exemption applies. If none does, it sends the local "show_prime_view" broadcast, leaves currentMode at 12 and leaves mainBitmap alone. The existing test counts that broadcast only with its own LocalBroadcastManager receiver. That confirms the request goes out but says nothing about anyone acting on it. As far as I can tell, no screen registers for it, so the user sees nothing.

The refusal itself is fine and I leave the gating logic untouched. Only the comment changes, to point at the new receiver. What is missing is a listener that turns the broadcast into an upgrade prompt, plus the plumbing for a purchase to finish. Billing returns its result through onActivityResult, so a screen that starts a purchase also has to hand that result back to OppoHandler.billingProcessor.

I could add another inline BroadcastReceiver next to actionReceiver in BeautyActivity. CameraActivity needs the same thing, though, so I am writing one small class in the mainfactory package. It holds the activity, registers and unregisters for "show_prime_view", and on receipt builds an AlertDialog. "Remove ads" goes to OppoHandler.purchaseFunc with ConstantsOppo.PRODUCT_ID_REMOVEADS, "Monthly premium" goes to OppoHandler.subsFunc with "is_prime_month", and "Close" does nothing. It also gets a static helper for forwarding activity results. I keep the broadcast rather than calling the dialog directly from the commit handler, because other senders (probably the camera's download path) already speak in broadcasts.

Edge cases. I register in onResume and unregister in onPause, so a paused screen never pops a dialog over whatever is in front. The result helper must cope with billingProcessor being null before initSDK: it returns false and lets super.onActivityResult run. Each blocked commit should raise a fresh dialog rather than silently doing nothing after the first one was dismissed. Choosing a purchase button must not change the editing state either. The commit stays refused until the preferences actually change.

Other changes: both BeautyActivity and CameraActivity get a primeView field, the register and unregister calls in their lifecycle methods, and an onActivityResult override that defers to super when billing does not claim the result. The test drops its LocalBroadcastManager, BroadcastReceiver, Context and IntentFilter imports. It gains AlertDialog, DialogInterface, ShadowAlertDialog, BillingProcessor, OppoHandler, ConstantsOppo and list imports.

In the test I swap OppoHandler.billingProcessor for a subclass whose purchase only records the product id and returns false, and I restore the original afterwards. Then I commit twice. Each time I idle the main looper and check four things:
- ShadowAlertDialog.getLatestAlertDialog() is a new dialog, not the previous one, and it is showing.
- currentMode is still 12.
- mainBitmap is the same object as before.
- Clicking BUTTON_POSITIVE records a purchase request.

At the end the recorded list must be exactly two PRODUCT_ID_REMOVEADS entries. The existing exit assertions that follow stay as they are. This pins down that the prompt really appears, that it repeats on every refused commit, and that its main button routes to the ad-free purchase, probably via purchaseFunc calling the processor.